The background-playback test for the player service only covers half the behaviour, and it covers the wrong half. It sets everything up while no activity is visible and waits for a foreground notification. That never shows a user moving from the visible app to the background, and it never shows them coming back. I want the test to start playback while an activity is on screen and confirm the service is not foreground yet. It should then send the app to the background and expect notification 42 titled "Pec deck". Finally, it should return to the app and expect foreground to end with the notification removed while playback continues.

Today the test builds a PlayerServiceSettings with background playing on and notification id 42, starts a controller against the stub member API and video platform server, and plays an HLS source. It then spins the main looper by hand with idleFor and Thread.sleep until the shadow service reports a foreground notification, bounded by a 20-second wall-clock deadline. No activity exists at any point, so Robolectric's process is "in the background" from the start. The service goes foreground simply because nothing is visible. The test never proves that a transition causes it, and it says nothing about leaving foreground when the user returns.

What I want to pin down is the actual lifecycle. Start a real activity with Robolectric.buildActivity(Activity.class).setup() before playback, and wait until playback has really progressed, with getCurrentMsPosition above 2000. Assert there is no foreground notification yet. Then pause and stop the activity and wait for the notification, keeping the existing checks on id 42 and the "Pec deck" title. Then start and resume it, and wait for isForegroundStopped. Assert that getNotificationShouldRemoved is true and that the controller is still playing. The last check matters: coming back should drop the notification, not stop the media.

The visibility detection probably relies on something set up through androidx.startup. On a device the manifest's providers are created at process start, but Robolectric does not do that unless asked. So I call Robolectric.setupContentProvider(InitializationProvider.class) before building the activity. Without it the lifecycle signal likely never reaches the service and the test would hang or fail for the wrong reason. I leave a short comment explaining this, since it looks arbitrary otherwise.

The hand-written polling loop would now be needed three times, so I switch to the shared runLooperUntil helper from LooperWaitKt rather than copying the idle-and-sleep loop. How it bounds its wait still needs a look. I also swap the media from exp-61 to prac-31. I'm assuming that stub serves a stream long enough to get past two seconds and keep playing through both transitions. Its "Pec deck" title has to match too, and both are worth confirming in the stub data.

Edge cases: the first assertNull must come after playback is established. If it ran straight after play() it could pass trivially before the service had done anything. The server stop moves to the very end, because the final isPlaying check needs the stream still being served. The class comment and test name change to describe leaving and returning rather than setup in the background. The now-unused Looper import goes away.